In the exercise-submission flow of TrainExerciseActivity2, the serialized answer string moving through the RxJava chain is called just `s`, in both the `map` step and `onNext`. A reader cannot tell that this value is the answer payload handed to `saveAnswer`. The sibling screens CHTrainExerciseActivity2 and CDTrainExerciseActivity2 use the same vague name. The parameter should have a name that says what it holds, and behaviour must not change.

Right now the chain builds a string on the io scheduler and passes it through a `map` that logs the thread, calls `updateQuestionState()`, and returns it unchanged. On the main thread, `onNext` sets `answerSubmitted`, works out `studyTime` as whole minutes from `totalTime - leftSeconds`, logs it, shows the loading message, and calls `saveAnswer(examId, ..., "1", s)`. That last argument is the submitted answer data, but the name `s` gives no hint of this. Renaming it to `answerJson` in both the `map` lambda and `onNext` makes the data flow readable. I keep the rename inside these two anonymous classes so there is no wider refactor. I leave the log label "--s:" as it is, so log output and any filtering on it stay the same. Only the variable behind the label changes.

This is a pure rename, so it has no edge cases. The zero-minute rule that sends "1" and the positionType "1" stay as they are. For consistency I make the same rename in CHTrainExerciseActivity2, whose `onNext` passes the string to `saveAnswerProgress`, and in CDTrainExerciseActivity2's `map`. No new test is needed. A successful compile, plus any existing submission tests still passing, is enough to confirm the same value reaches the save call.